The product detail presenter exposes its button-control and buy-type accessors under names with a stray "2" suffix: getBtnCtrlShow2, isTimeLimitedBuy2 and isSeckillBuy2. These names read like leftovers and make callers harder to follow. They should be plain names without the suffix, and every caller should keep exactly the same behaviour: the alarm setup, the bottom bar's cart and buy buttons, and the countdown tick.

Right now ProductDetailPresenter has getBtnCtrlShow2, isTimeLimitedBuy2 and isSeckillBuy2. The first returns the product's BtnCtrlShow, or null when the product is missing. The other two delegate to getTimeLimitedBuyData() and return false when it is null. Inside the presenter, isSeckillBuy2 picks the alarm ad type, 1 for seckill and 6 otherwise, and also picks the seckill or generic reminder text. Outside it, ProductDetailBottomView calls getBtnCtrlShow2 in updateCartButton and isSeckillBuy2 in setReadyToRob. ProductBasicView.onTick calls isTimeLimitedBuy2 through its callback. The suffix has no meaning I can tie to a second variant, so this is a pure rename. The method bodies stay untouched, including the null-to-false fallbacks and the null return that keeps the cart button visible.

I'm renaming in place and not adding unsuffixed wrappers next to the old names. Keeping both sets would leave two names for the same thing and invite the confusion to come back. That means every call site has to move in the same change. ProductBasicView reaches isTimeLimitedBuy through a callback type, so that interface or base class probably declares the suffixed name too and needs renaming. I also need to search the project, including layouts or reflection if any, for other references to the three old names. No behaviour changes. The build compiling cleanly is the main check. Any test of ad type 1 versus 6, and of the seckill no-op in setReadyToRob, should still pass unchanged.